The schema interfaces in the noNamespace package each cache their own Class in a helper that has a different kind of name: CommentStatsLookup, ReviewDataClassRef, ReviewerDataClasses, CommitTypeHelper and others. The naming is inconsistent and hard to follow. We want one uniform naming convention across all of them, with the same behaviour as today.

Each interface's static `type` field checks a cached Class in a package helper. If the field is null, it calls the helper's loadClass with the interface's own qualified name. It then takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader, together with the schema system name. The helpers are named inconsistently: Lookup, ClassRef, Classes, Helper. For CommentStats I point the field at a helper named CommentStatsClassHolder. It keeps the commentStatsClass field name and the same loadClass signature. That helper lives in its own file and mirrors the old one, wrapping ClassNotFoundException in a NoClassDefFoundError because a static initializer cannot throw checked exceptions.

I keep the field names and the ternary caching form. That way the rename is purely mechanical and the load behaviour and resolveHandle strings are untouched. The other interfaces get the same ClassHolder suffix, and their javadoc mentions are updated too. The old helper classes probably need deleting, and any remaining references to them need a look. A test should confirm that each `type` still resolves to a non-null SchemaType.